After a route is replanned, for example when a lower truck height is set in preferences, the route screen keeps showing stale restriction data such as the restriction count on the update button. The screen should refresh once a successful plan has updated the restriction data.

Today the route planning helper sends 2010 at the start. On success it calls CldLimitManager.dealHpLimitData() and then sends MSG_ID_ROUTE_PLAN_SUCCESS (2011). On failure it sends MSG_ID_ROUTE_PLAN_FAIL (2012) with the error code. Nothing tells the route screen that the restriction data changed, so the labels it shows probably only refresh on message 2312, which this path never sends. I could have the screen refresh itself on 2011. But 2312 looks like the existing "data refreshed" signal, so it is less invasive to send it from here, right after 2011. The failure path stays as it is, because no new data exists then. The doc comment needs to say 2312 is sent too.

The test covers the full flow. Open preferences from the route screen and pick the 2.4~2.9m height. After confirming, check that we are back on a2 and that btnUpdate1 reads "0", meaning the restriction went away after the replan.